The static field on Navigator that records whose pond is currently shown is named `pondType`, which is misleading. It holds the id of the player who owns the pond and is compared against `AlriNoMidlet.player.id` to tell the player's own pond from a friend's. It is also passed as the owner when feeding fish and collecting coins. Readers take it for a pond category. The field and the `enter` parameter that sets it should be named for what they hold, with behaviour unchanged.

In Navigator, `enter(int type, ...)` stores its first argument in the static `pondType`. Every use treats it as a player id. `enter` compares it with `AlriNoMidlet.player.id` to decide whether `decorStock` becomes the placed-items Vector and whether the centre key selects fish or troughs. The rare-fish icon in the header is drawn only when it matches the player id. Reset sets it back to 0. Elsewhere it gates the tick logic in GameTickTask and the soft-key labels in WarehouseScreen and ToggleViewAction, and it is passed as the pond owner to `sendFeed` and `collectCoins`. The doc comment says "pond `type`", which reinforces the wrong idea.

I'll rename it to `ownerId`, since the values it holds are user ids. I'll also rename the `enter` parameter to match. Because the parameter now shadows the static field, the assignment has to be `Navigator.ownerId = ownerId`. A bare `ownerId = ownerId` would silently assign the parameter to itself and leave the field stale, so that line needs care. I'll reword the doc comment to say the pond belongs to player `ownerId`. A getter or a non-static field would be cleaner, but many classes and tests read the static directly, so a plain rename keeps the change mechanical.

Every reference outside Navigator has to follow. That means ToggleViewAction, WarehouseScreen, GameTickTask, PickMoneyAction, Fish, and the test helpers in Emulator, PondTest, FriendsTest and TableTest. The existing tests already check the value: visiting a friend's pond sets it to `friend.id`, coming home sets it back to the player's id, and decor stays in the warehouse while visiting. They should keep passing unchanged apart from the name. The assertion that matters most is that the field really updates after `enter`, which is what would catch the shadowing mistake.